The 800 ms double-tap guard is a bare number written into every click handler: the back buttons, the market skin cards, the error-retry layout and the guide pages. Nothing ties these copies together, so tuning the debounce window means hunting down each one, and one is easily missed. The interval should live in one shared place, and every screen should keep the 800 ms behaviour it has today.

Each of these click handlers reads System.currentTimeMillis() and runs the action only when currentTimeMillis - 800 >= lastClickTime, and then stores the time. In MyMarkerListUI the back icon and the card in ShowMyMarketSkin both follow that pattern, and so do StateErrorLayout, GuidePages, ExistWallet, WithdrawUI, MappingBox, BackupMnemonic, MessageDetails, ExistWalletByPrivate and CreateWallet. One problem is that 800 is repeated by hand in each of them. I'll put a single named interval, VIEW_CLICK_INTERVAL_TIME, in com.sylero.wallet.core.compose next to PathImage, import it everywhere, and use it in place of the literal. I could also pull the whole check into a shared debounced-click modifier, but that changes behaviour: the skin card updates lastClickTime even when bean is null, and the back buttons update it only when navigation fires. A named constant leaves each handler's logic alone.

The constant has to equal 800 and be a type that subtracts cleanly from a Long. The comparison stays >=, so a tap exactly 800 ms after the last accepted one still passes, and a first tap against 0 still passes. The comments that mention 800 ms stay correct as long as the value does. A test should check the boundaries: from a last accepted tap at 1000, a tap at 1500 is dropped and one at 1800 is accepted.